The setVariable methods in our binding classes compare variable ids against bare integer literals, such as 1 for the adapter and 7 for the click handler. These numbers are opaque and break silently if the generated id table is renumbered. Each comparison should use the named binding id instead.

In RoomMoreBinding, setVariable checks for 1 to call setAdapter with a ListAdapter, checks for 30 to call setViewModel, and returns false for anything else. The literal 1 says nothing about which variable it means. It only works while the generated BR table happens to assign adapter that value. If a layout variable is added and the ids shift, the branch stops matching and setAdapter is never called, with no compile error. Replacing the literal with BR.adapter, imported from com.pelridor.erban, ties the check to the name and lets the compiler catch a missing variable.

The sibling bindings get the same treatment: literal 7 becomes BR.click, and 1 becomes BR.adapter in RoomSettingBaseBindingImpl. Other literals, such as 30, 29, 15 and 4, are left for now, and the comment "ids other than 1 and 30" probably needs a look. A test should pin down that BR.adapter routes to setAdapter, that 30 routes to setViewModel, and that an unknown id returns false.